The recipe search condition fragment's view binder only binds its views and cannot release them. After the fragment's view is destroyed, it keeps holding references to the search word field, clear buttons, kibun view and text. We want a proper unbind step that clears those references, matching the other binders being updated.

The inner unbinder in OikenRecipeSearchConditionFragment$$ViewBinder keeps a reference to the target and assigns five fields through finder.findRequiredViewAsType. These are searchWordEditText, searchWordClearImageButton, kibunView, kibunAllClearImageButton and kibunText. No unbind override exists, so the fragment's fields and the unbinder's target reference stay alive after the view hierarchy is gone. That probably leaks views. I'm adding the same override that OikenRecipeListConditionFragment's binder gets. It has the same five fields, so I'll mirror it.

The unbind method throws IllegalStateException("Bindings already cleared.") if target is already null. That makes a double unbind fail loudly instead of silently passing. It then nulls each bound field and finally the target. No listeners are set up in this binder, so there is nothing to detach, unlike AdviceCommonDialog's binder. A test should check two things: after unbind, all five fields are null, and a second unbind throws.